Agreeing to the privacy terms on the start screen is not remembered by the other screens. Opening the year view asks for consent again. Consent given once should hold across the whole app, so users are not asked over and over.

UserViewActivity stores the consent state and date in a preferences file named "de.example.meindienstplan". The keys also carry the "de.example.meindienstplan." prefix through prefsPrefix. The tests seed consent with keys under "de.mivarix.meindienstplan.", and the other screens probably read that name too. So a consent saved here lands where nobody else looks, and the year view shows its dialog again. The fix is to switch both the file name and prefsPrefix to "de.mivarix.meindienstplan". I am not changing the other readers to the "example" name, because the tests already settle on "de.mivarix".

The tests in HolidaysTest, CalendarSyncTest and SettingsJobsTest seed a file called "example.meindienstplan". That matches neither name, so those tests have to point at the same file. A new MainActivityTest case should give consent on the start dialog, open YearActivity, and check that no dialog appears. People who agreed under the old name will be asked once more. Missing keys default to "Abgelehnt" and date 0, which forces the dialog.